Opening the relation-creation sheet on an open object, from either its editor or its set, currently has nothing to build the sheet's view model factory. The request ends in an AssertionError instead of a usable sheet. Users need to be able to create a new relation from scratch and attach it to the object they have open. The same sheet has to work whether it is opened under the editor or under the set.

This provider switches on `classId`. The case just before the default builds `RelationCreateFromScratchForObjectBlockViewModel.Factory` from eight providers. Any id without a case falls through to `throw new AssertionError(classId)`. The object-level relation sheet probably asks this provider for a factory under an id that nothing handles yet, so it crashes. I'll add a `case 5` that returns the factory for the object-level view model (`RelationCreateFromScratchForObjectViewModel`). I'm not reusing the block factory, because the block view model targets a block, while this sheet adds the relation to the open object itself. I'll also add a short comment saying the case serves the sheet under both the editor and the set.

The main trap is argument order. The new factory's constructor takes `AddRelationToObject`, `Dispatcher`, `Analytics`, `StateHolder`, `CreateRelation`, `SpaceManager`, `AnalyticSpaceHelperDelegate`, `StoreOfRelations`. That differs from the block factory, where `CreateRelation` is second. So `providers[1]` has to be the `Dispatcher` and `providers[4]` the `CreateRelation`. Whatever constructs this provider with id 5 must pass its providers in that exact order, and that wiring still needs a look. A test should build the sheet subcomponent under an editor component and under a set component. It should cast the factory and check that `create` returns the object-level view model. It should also check that the limit-object-type picker reached through that sheet injects a working factory.